The screen-transition helper in KaiPing is hard to read because of misspelled and unclear names. The shared frame counter is spelled EffectConut. The dispatcher's last two parameters are called limit and klimit, even though the effects they feed into name these values speed and unitSize. The square-grid effect's mode parameter is spelled teyp. Anyone reading or calling this code has to work out what each name means. Please give these correct, descriptive names and make the doc comments match. Every transition must look and behave exactly as it does now.

KaiPing keeps one static frame counter, currently named EffectConut, which every transition shares. Each drawEffectFadeN routine reads it to size its bars, bands or squares and then either increments it or resets it to 0 and returns false when its end condition is met. The public entry point drawEffect switches on type and forwards its arguments to the right routine. Its last two parameters are called limit and klimit, and in cases 0 to 6 it passes klimit into the routines' unitSize slot and limit into their speed slot. The doc comment spells out that mapping by saying "klimit is the unit size and limit the step per frame". The names in the entry point don't match the names in the routines it calls, so a reader has to translate between them.

This is a naming problem only. The counter's name is a misspelling of "count" and makes a search for "count" miss it. teyp in drawEffectFade6 is a misspelling of "type". The dispatcher's limit and klimit hide what the values are, even though the callees already use the clear names speed and unitSize. I want the dispatcher to use those same names, which lets me drop the translating sentence from its doc comment.

I will rename the names themselves and leave the logic alone. One alternative would be to rename the callees' parameters to match limit and klimit, but that goes the wrong way. Another would be to add wrapper constants or an enum for the effect types, which is a larger change that isn't needed for readability. The renames are EffectConut to EffectCount, limit to speed, klimit to unitSize, and teyp to type. Each one is a straight textual replacement inside KaiPing. The argument order in every switch case must stay the same: unitSize still lands where klimit did and speed where limit did, and case 7 still passes only speed. Cases 5 and 6 still pass the literal 0 and 1 as the grid mode.

EffectCount is package-visible static state. Other classes in the package could reference EffectConut directly, for example to reset it before starting a transition. So I need to search the project for the old name and update any such uses, or the build will break. drawEffect's parameter names don't affect callers, because Java passes arguments by position. Renaming teyp to type inside drawEffectFade6 needs a check that no local or field called type is already in scope there. From the method body it looks clear. The doc comment's "teyp 1 staggers by row" becomes "type 1".

Behaviour has to be identical, so I'm checking that no comparison moves along with the renames. The operators must stay exactly as they are: the < checks in the bar and band effects, the >= pair in Fade6, and the t<=0 / t>=255 test in Fade7. The existing comment examples, such as "unitSize 20, speed 5, counter 2 gives heights 10, 15, 20", already use the new vocabulary and stay valid.

For testing, a useful check drives each type from 0 through 7 with fixed arguments and a mock Graphics. It should record the fillRect rectangles and the number of frames until false is returned, before and after the rename. Both runs should produce the same sequences. EffectCount should read 0 after each transition ends. An unknown type should return isOn unchanged.